Screens that show the store switcher can't call it the way ordinary composable code calls a composable. Today its only entry point takes the composer, changed flags and default mask explicitly, and its store-selection callback must return Unit. Callers that hand over a selection handler returning some value (such as a navigation result) don't fit. Callers should be able to invoke the switcher inside a composable with plain arguments and any store-selection handler, so the drawer and top bar can use it without plumbing compose internals.

The existing `a` in object `of` takes every parameter plus `composer`, two `changed` ints and a `default` mask. Inside it builds the switcher content and passes `onStoreSelected` straight through to the inner content along with `activeMerchantId`, the left-merchant reset lambda and `activeStoreId`. `onStoreSelected` is typed `(StoreEntry) -> Unit`, so a caller whose handler returns something can't pass it. Because there is no overload without the composer arguments, a source-form caller inside a `@Composable` function has nothing natural to call.

I'm widening `onStoreSelected` to `(StoreEntry) -> Any?` and wrapping it at the call site as `{ store -> onStoreSelected(store) }`. That discards the result, so the inner content probably still gets a Unit-returning function; I should check what the inner content's parameter type actually is. Then I add a `@Composable` overload with the same name but `@JvmName("aSource")`, so the two overloads don't clash on the JVM, taking a non-null `modifier` and delegating with `currentComposer` and zeros for the changed and default ints. Passing 0 for `default` means no parameter counts as defaulted, which fits because every argument is supplied explicitly. I prefer this to changing the existing signature, since other callers probably still use the composer-taking form.

I also need `androidx.compose.runtime.Composable` imported. Call sites in the drawer and top bar probably need a check that they now target the new overload. A test should render the switcher through the new entry point, tap a store and confirm that the handler receives that `StoreEntry` even when it returns a non-Unit value.